Every time Mintegral initialization runs, it registers another privacy listener. This can happen again after a failed init. Duplicate listeners pile up, and each privacy change then runs updatePrivacy several times. Registration should happen once per process, no matter how many times initialize is called.

In MintegralInitializer.initialize, the call to privacy.listen { updatePrivacy(it) } comes after appContext is assigned. Nothing guards it. The comment below it says initialized becomes true only on success, so a later call after a failure runs init again. Each of those retries reaches privacy.listen and adds one more callback. The `initialized` flag can't serve as the guard here: a failed init leaves it false, and the listener must already be registered by then, because it lives for the whole process.

I'll add a separate privacyListening flag to the object. It gets set the first time we register, and later calls skip registration. It has to stay after the appContext assignment, since updatePrivacy reads appContext. A test should call initialize twice, with the first call failing, then change privacy once and check that updatePrivacy runs a single time. Concurrent initialize calls could probably still race on the flag. That needs a look depending on how callers serialize init.